The power flow view lets callers set its data as a list of PowerFlowGroup, but its getter hands back a PowerFlowData model. Code that reads the view wants the chart-ready pie data the view actually draws, not the raw domain model, so the getter's return type should match that.

Right now PowerFlowView is an abstract ConstraintLayout. It declares setPowerFlowData taking a List of PowerFlowGroup and getPowerFlowData returning PowerFlowData. The input and output don't line up. Whatever the concrete views keep internally is probably the chart representation, so returning the domain model forces them to hold or rebuild a PowerFlowData just to satisfy the signature. I'm changing the abstract getter to return MPAndroidChart's PieData and adding that import.

Another option is to add a second getter and leave the old one in place. I'm not doing that, because two accessors with overlapping meaning would be confusing. The PowerFlowData import stays, since the file may still reference it elsewhere; that needs a look. Every concrete subclass has to override getPowerFlowData with the new return type, and each call site that reads it as PowerFlowData needs checking. A test should confirm that after setPowerFlowData, the getter returns PieData whose entries reflect the supplied groups, including an empty list.